The monitor-type tests today only cover the shipped DNS type polling a local unbound and the error row written for a missing host. Two behaviours have no coverage at all. One is a custom type whose collector returns tabular data, where the polled rows should land in that type's per-version table. The other is unmanaging a monitor and then managing it again, as the discovery process does from a Maintenance.csv row. Tests are wanted that pin both down end to end against the test database, so that regressions in either path show up.

The test class already starts the script process, loads the shipped custom monitor files with MonitorsAdder.loadCustomMonitorFiles, creates monitors through CreateNewMo.createMo, and reads results straight from the database. It also has two helpers used later: add, which creates a monitor by display name, and rows, which checks a query against a row count. What it never exercises is a type declaring TABLES, or the manage/unmanage path. The class comment only talks about the DNS monitor, so it needs widening to name the table type and managing too.

For the table case I don't want to depend on a real service, so I'll write the type descriptor myself into a JUnit TempDir. The descriptor is XML with DCType JAVACLASS pointing at a nested public static class that implements CustomDCInf. Its CheckAuthentication simply returns the props it is given. Its callMain returns a fixed block in the table-marker format, with a Keyspace table holding rows db0,5 and db1,7. The descriptor declares table Keyspace with PrimaryColumn db, a comma delimiter, and attributes db (string) and keys, along with base attribute ids for availability, health and response time. Writing the file at runtime keeps the fixture beside the test instead of in conf, where it would probably be picked up as a shipped type. The class has to be public and static so the loader can instantiate it by name. That probably happens by reflection, which still needs a look.

Collection runs asynchronously after createMo, so I can't assert straight away. I'll look up the current table name through ConfMonitorUtil.getCurrentTabularTableName("Keyspaces", "Keyspace", 1), since the physical name depends on the type version, and poll with rows for up to 40 tries at 250 ms each. After that I select the quoted "db" and "keys" columns ordered by db and check both rows. The quoting matters because the column names are lowercase and probably created quoted. I assert keys as an int to confirm the untyped attribute is stored numerically. If no row is collected, the first assertion fails with "no row collected", which is clearer than a bare false.

For manage/unmanage, the real entry point is AAMRestRequestHandler.manageUnmanageMonitor, which takes a map as parsed from a Maintenance.csv row with ResourceId and Manage keys. I'll build that HashMap by hand rather than go through the CSV parsing. Host and port go to the constructor as 127.0.0.1 and 9090 with a null third argument. Whether the handler actually needs that connection for this call is something to check, but the test assumes it does not. I create a plain monitor with add, after loading the shipped types, then send Manage=false and expect exactly one AM_UnManagedNodes row for its RESID. Sending Manage=true should remove it, and I check that with assertFalse on the same query. That is why assertFalse joins the imports, along with Files, HashMap and TempDir.

An edge case is state left over from earlier tests in the shared database. Filtering every query by the new resource id keeps the assertions independent of other monitors. A second unmanage of the same monitor could create duplicate rows, but that is outside this test.

No production code changes. If either test fails, that points to a real gap in the table storage or the manage path, to be fixed separately.